MusicPlayServiceTest creates a MusicPlayService in its setup but never destroys it when a test ends. Each test can leave the service, and probably its worker thread, running into the next test. Every test should tear down its service so tests stay independent and do not leak.

Right now the @Before method builds the service through Robolectric with create() and startCommand(0, 1). Nothing on the teardown side ever calls destroy(). The only exception is the one test that destroys the service itself and then checks that "workThread" exits within a 3000 ms join. So every other test leaves a live service behind. It probably holds a background thread and perhaps a registered receiver, and those can interfere with later tests. The fix is an @After method that calls service.destroy() whenever service is non-null.

The test that already destroys the service is the edge case. Destroying it a second time in teardown could fail or re-run cleanup on a dead service. So in that test I set service to null right after destroy(), and the null check in teardown skips it. The null check also covers the case where setup fails before the field is assigned.

A test with a null field that is then skipped is the simplest way to keep teardown in one place, rather than adding destroy calls to every test.